On Android 12 and later, the daily reminder alarms for pill and blood-pressure reminders cannot be scheduled or cleared. The system requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. On newer phones, turning reminders on or changing them probably fails at runtime. Reminders are the point of the feature, so they must work on current Android versions. Scheduling, replacing and cancelling reminders should behave the same on Android 12+ as on older releases.

In ReminderNotifications, each call to PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT. That covers the cancel intent and the scheduling intent for request code 2001, and the same pair for request code 2000 used by the pill reminders. An existing comment already says that from Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, but the code never does. On those releases, creating the intent probably throws before alarmManager.cancel or setRepeating is ever reached.

Nothing changes these broadcast intents after they are created. The receiver only reads the title, description and id extras. So immutable is the right choice, and I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on all four calls. FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent when the app itself recreates it, so fresh titles and descriptions still replace the stored ones. Cancel and schedule must build matching intents with the same request code, so cancellation keeps matching the scheduled alarm. I will shorten the comment to say that FLAG_IMMUTABLE is now required. The new notification receiver and the ongoing service build their tap intents with FLAG_IMMUTABLE as well, which keeps the whole reminder path consistent.

While in this file, I will also cast reminds to List<PillRemindData> with an unchecked-cast suppression before the forEach, so the loop compiles against the typed remind.enable access. The other remind-module files that are changing with it also need a look, so the build stays consistent. A test should schedule and then cancel both reminder kinds on an API 31+ target without an exception, confirm that the alarm is removed after cancel, and confirm that rescheduling delivers the updated title and description to the receiver.